The font market screen hard-codes its page size and the number of per-language list slots as bare numbers, 4 and 5, inside the paging check and the list initialisation. This makes them easy to get out of sync with the rest of the activity. Both values should come from single named definitions, so that the page size and the number of language slots can be changed in one place without behaviour drifting.

Right now the activity decides whether to show btnMarketListNext by comparing currentPageNumber * 4 against the size of fontServerNameList[langCode]. The Next button hides once the pages seen so far cover every entry. Separately, the reset code allocates nine parallel arrays (fontNameList, fontServerNameList, the preview path and URL lists, email names, server and user IDs, TTF URLs, langPackList), each with a literal length of 5, indexed by langCode. The 4 is really the number of fonts shown per page. It probably matches the preview slots and whatever computes the start offset for a page elsewhere in the file. If only one spot gets edited, paging breaks: either the Next button hides too early or it stays visible past the last page. The 5 is likewise the number of language slots. If it disagrees with the range of langCode, the array indexing fails.

I'll use VIEW_NUM in the page check and ARRAY_SIZE in all nine allocations. Those constants need to exist with the same values, 4 and 5, so behaviour does not change. I should also look for other literal 4s used for paging, such as the offset or per-page loops, and switch them to VIEW_NUM. A test should pin the Next visibility at the exact boundary, where the list size equals currentPageNumber * VIEW_NUM.